The flexi form fragment uses bare numeric literals where Android defines named constants. Layout params are built with -1 for width and height, the intro content view is hidden with setVisibility(8), and the camera result handler checks resultCode == 0, with a comment explaining that 0 means cancelled. These magic numbers are hard to read and easy to get wrong when someone edits them later. They should be written with the framework's own constants for match-parent sizing, the gone visibility state and the cancelled result code. Behaviour should stay exactly the same.

Right now the fragment builds its shared params field with new LinearLayout.LayoutParams(-1, -1). It builds the divider params in the form-building loop the same way, and then overrides the height to 1. It hides mLinearLayoutIntraContent with setVisibility(8). In the activity-result handler it returns early when resultCode == 0. The old comment above that check admits that 0 is Activity.RESULT_CANCELED. So the intent is already known, but the code doesn't say it, and anyone reading -1 or 8 has to remember the framework values.

The fix is to swap each literal for its named constant. For the sizes I use LinearLayout.LayoutParams.MATCH_PARENT. The visibility becomes View.GONE, and the result check becomes Activity.RESULT_CANCELED. These constants have the same values as the literals they replace, so nothing changes at runtime. I could write FILL_PARENT for the sizes, since it has the same value, but it is deprecated in favour of MATCH_PARENT, so MATCH_PARENT is the right name. Once the check names RESULT_CANCELED, the comment no longer needs to explain the value 0. I keep only the part that says what the branch means: the camera or picker was closed without a picture.

The divider's params.height = 1 stays as it is. That is a real pixel height, not a sentinel, so it isn't in scope. I should make sure View and Activity are importable in this file. The class already uses view.findViewById and getActivity(), so View is very likely imported. Activity probably needs a check, and I'll add the import if it's missing. Nothing outside this file changes.

There is little new behaviour to test. A quick check should confirm three things: the form content still fills its parent, the intro section starts hidden, and backing out of the camera or picker still returns without touching the camera view. If unit tests exist, they could assert that the intra-content view's visibility equals View.GONE after the view is created.